The song list screen loads songs in a coroutine that is not tied to the fragment's lifetime. If the user leaves before loading finishes, the work still runs and then touches views and the activity of a screen that is gone, which can crash. Typing in the search box before the list has loaded can also crash. Both should be handled quietly.

In SongsFragment the song query runs inside a coroutine started with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so navigating away or destroying the view does not cancel it. Once withContext(Dispatchers.Default) returns, the code goes on to assign data and update the adapter and views on a fragment whose view may already be gone. The search TextWatcher also does data!!.isEmpty(). Since data is only set when the load completes, typing early probably throws on a null data.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. The work then ends with the view, which is the thing it updates. I'm choosing the view lifecycle over the fragment's own lifecycleScope because a fragment can outlive its view on the back stack. The CoroutineScope import goes away and the lifecycleScope import comes in. In afterTextChanged I'll switch to data.isNullOrEmpty(), so a missing list and an empty list both return early. The other fragments that launch loads the same way, with CoroutineScope or GlobalScope, need the same treatment so they stay consistent. A test should check two things: leaving the screen mid-load cancels the coroutine without a crash, and typing before data is set does nothing.